Two problems show up in the chat screen's message list. First, when the list scrolls and rows are reused, a row can show the wrong state. A recycled row for the first message can lose its timestamp, and a row whose sender has no avatar can end up with another row's picture when a pending avatar load finishes late. Second, long-pressing a message opens its menu and then the tap action also fires when the finger lifts. Each message row should show its own time and avatar no matter what it showed before. A long press should only open the menu.

In onBindViewHolder, both the received and sent branches set the date text on every bind. Only some rows go on to hide the date: those joined to the previous bubble on the same side. Nothing sets it back to visible, so a holder that was hidden while showing a joined row keeps the date hidden when it is reused for a row that should show it, such as position 0. The avatar has a similar leak. When there is no avatar, the code sets ic_avatar_default directly on the ImageView. A Glide request started for the row this holder showed earlier can still finish afterwards and overwrite the default.

The fix is to reset the state explicitly on every bind. I make dateText visible after setting its text and the bubble's layout params, before the position > 0 check decides whether to join and hide. That makes the comment about every bubble starting with the gap and the date true for the date as well. For the avatar, I clear Glide on the ImageView before setting the default resource, so any in-flight request for that view is cancelled. I skip the clear when isRender is true. That path probably draws rows outside a normal RecyclerView, for export, where no stale request can exist and touching Glide's lifecycle is unneeded. That is an inference, so I should check how isRender is used. An alternative is overriding onViewRecycled, but resetting in bind keeps each branch self-contained and also covers holders that are rebound directly without being recycled.

Both onLongClick handlers return false, which leaves the long press unconsumed, so the click listener fires too when the finger lifts. The existing comment describes exactly that. Returning true after calling longClickListener.onItemLongClick consumes the event. The early false return for an invalid position stays as it is.

Tests should pin down three things. A real long press, meaning a down event, waiting past the long-press timeout, then an up event, should open exactly one dialog. A holder bound first to a joined row and then rebound to position 0 should show its date. The date-visibility fixture should use a sent/received split where joined rows actually occur, so the reuse case is exercised. The avatar clear is harder to assert and probably needs no dedicated test.